When the dashboard fetches the contact list, it stores only the visible contacts. Chat threads with hidden contacts, such as former members, then show no proper name in the thread list. They should show the stored name, for example "Meera Joshi (former)".

In DashBoardActivity, the contact-list response handler loops over the visible contacts array and calls myDb.insertContact for each one. It skips the "hiddenContacts" array in the same responseData. The thread list probably also stores hidden contacts when it fetches them itself. But once the dashboard has cached the list, that fragment doesn't fetch again, so threads with hidden contacts never get a name. I'll insert the hidden contacts into the local DB right after the visible ones, in the same block, so the cached list and the thread list stay consistent. That is simpler than making the fragment fetch again.

I expect every response to carry "hiddenContacts". If it can be missing, getJSONArray will throw, and that still needs checking against how the surrounding block handles exceptions. In the test, I'll check that the second group shows "Meera Joshi (former)" next to the existing Priya Nair check. I'll also drop the unused assertNotNull import.